Code across the app gets its Realm database handle through `io.realm.n0_2.b0()`, a call whose name says nothing about what it returns. Every place, including the web clients' info-page check and the tests, should use Realm's standard default-instance accessor, so the code is readable and follows the library's documented API.

In SmileIOWebClient, the branch for links that are not opened externally reads `shouldVisitInfoPagesInsideTheApp` from `LocalStore.getSettings(n0_2.b0())`. The result decides whether a "products" URL that does not match the store's list URLs goes to the native screen, using its last path segment as the handle. The class name `n0_2` and method `b0` are unclear. Readers have to guess that they return the default Realm. LoyaltyLionWebClient, the address, checkout, profile and order screens, TaskRunner, AppUtils and two tests all use the same call. I will switch each one to `Realm.getDefaultInstance()` and import `io.realm.Realm` in the web clients.

I could wrap the call in a project helper, but that would just add another name to look up. The library call is already self-explanatory. I still need to check that `n0_2.b0()` does nothing beyond returning the default instance, such as special configuration, and find any remaining references. This change does not add or remove closing of the returned instances. The existing login and token-renewal tests read settings through `n0_2.b0()` as well, so they will switch too and should keep passing. A web-client test could fix routing for product links with the setting on and off.